When a widget's images are prepared, the rendered-image list and the preview list can end up different lengths if copying a preview fails, so the indexes no longer match. Preview files are also named after the source file, so images from different folders that share a name can overwrite each other. Each image should have matching entries in both lists and its own preview file.

Inside the try block, for each url I decode and clip a bitmap, write it to remoteViewFile, and record that path in appWidgetItemBean.contentUrls straight away. Only after that do I build previewFile from sourceFile.name and either copy the source into previewDir or reuse the source path when the url already starts with previewPath. If WidgetImageFiles.copyTo throws, the catch only prints the stack trace. By then contentUrls already holds an entry with nothing matching in urls, so any code that pairs the two lists by index probably picks the wrong image. Naming the preview after sourceFile.name also lets two sources with the same base name from different folders land on the same preview file.

I'll record the content path last, after the preview path, so either both lists gain an entry or neither does. I'll name the preview with fileName, which is probably the unique name already used for remoteViewFile; I still need to check where fileName is defined. A test should make the copy fail and check that both lists stay the same length, and that two same-named sources get different preview files.